The chat/XMPP login does not use the signed-in user's account. It should take the jid and session id from the stored identity, with a resource that identifies this device. The app component must supply that account to chat in place of the chat repository.

In the app component, `chatRepositoryProvider` holds a `Provider<ChatRepository>`. The chat side needs a `UserAccountRepository` that reads the signed-in identity. I am adding that as a class in the chat context package. It builds `UserCredentials` from the bare jid's local part and the identity's session id. The full jid's resource is "android-" plus ANDROID_ID, or "android-device" when that is null. I retype the existing field rather than add a second provider. That keeps the change small, though the name `chatRepositoryProvider` no longer describes what it holds, which is unclear and may deserve a rename. I still need to check where this field is initialized and every place that reads it. Anything expecting a `ChatRepository` from it will no longer compile.

Edge cases matter here. With no identity, or with an identity whose jid is null, `getUserJid` throws `IllegalStateException` directly. `getUserAccount` instead emits that exception as an error from the Single. `getUserJidObservable` filters out identities with null jids. Tests should cover these cases:
- the local part and session id end up in the credentials;
- the resource fallback is used when ANDROID_ID is null;
- the no-identity error happens;
- the observable skips emissions with null jids.